Several helper methods in this utility class have names that don't match what they do. The image-scaling helpers carry sizes that seem wrong, and the two screen-width converters have vague suffixes. Readers have to open each body to know which one to call. The names should state the size or base width each method actually uses.

The two width converters scale a size by SCREEN_WIDTH relative to a fixed design width. getContentWM divides by 960 and getContentW_ divides by 533. Their suffixes "M" and "_" say nothing about that, so it is easy to pick the wrong one. Naming each after its divisor, getContentW960 and getContentW533, makes the choice plain at the call site.

The image helpers ImageMat120 and ImageMat300 build a Matrix from the bitmap's width and height. Their bodies probably scale to 104 and 284 rather than the numbers in the names, so I rename them ImageMat104 and ImageMat284 to match. I still need to confirm those constants in the bodies before settling on the names.

The logic stays untouched. I could add a size parameter to one generic method instead, but that changes behaviour and every call site, and this is meant to be a naming fix only. Because these are public static methods, any caller elsewhere in the project will stop compiling. I need to search for uses of the old names and update them, or confirm there are none.

A test should pin down that each renamed method returns the same result as before. The converters should give size*SCREEN_WIDTH/960 and /533, and the image helpers should produce bitmaps of the expected size.